The home screen crashes when the landing page list is empty but the user has saved "mypage" entries, because it tries to insert that tab after a first tab that does not exist. In that case "mypage" should simply be the only tab.

Right now, when the "mypage" preferences hold any entry, BottomHomeFragment builds a "mypage" LandingPages and calls landingPages.add(1, ...). With at least one kept entry, [A, B] becomes [A, mypage, B]. With an empty list, index 1 is past the end, so add throws. Even the comment admits this. I want to insert at the smaller of 1 and the list size: position 1 normally, position 0 when the list is empty. Skipping the tab when the list is empty would throw away the user's saved pages. Forcing index 0 would move it ahead of the first tab.

The static navigationList is declared without a value, so it is null until something assigns it. I'll start it as an empty list so early reads don't fail, though I still need to check who reads it. HomeFragment's "mypage" branch should also show no blocks when the preferences are empty. A test should open the home screen with no landing pages and one saved entry, then check that a single "mypage" tab appears.